When the sign-up screen is recreated, for example on a rotation, the first step of the account creation stops working. Pressing Next after entering email and phone does not move the pager to step two. Sign-up should carry on normally after the screen is rebuilt.

Today MobParkCreateAccStepOne gets its CreateAccountInterface only through newInstance, which puts it in a plain field. When the system restores the fragment, it rebuilds it through the default constructor, so the field stays null and the Next button's callback has nothing to call. The pager adapter is also built on the activity's support fragment manager, so the restored steps have no link back to MobParkCreateAccountFragment. Passing the interface through arguments is not possible because it is not parcelable. The better approach is to build the adapter on getChildFragmentManager(). Then in onAttach, if the field is null, I take the interface from getParentFragment(), which is MobParkCreateAccountFragment and implements the interface. Instances built by newInstance keep the interface they were given.

StepTwo and StepTree need the same onAttach fallback. The test helper that finds fragments must also look in each fragment's child manager, because the steps move there. A test should build the login screen and open create-account. Then it should recreate the activity, fill in email and phone, press Next, and expect the ViewPager to reach item 1.